Tests that start the real app from MainActivity cannot yet follow flows that rely on sounds or on work delayed on the main thread. The quiz plays answer sounds and waits between questions, and the home menu shows its tiles after a pause. Today each test has to work around this by hand, or the flow stalls. Tests built on the shared app-start base should be able to play these flows through without extra setup.

The base test class starts MainActivity through createAndroidComposeRule. Its settleUntil helper moves the Compose clock by 250 ms on each step, but it only calls ShadowLooper.idleMainLooper() with no duration. That runs work that is already due and never advances the looper's own clock, so anything posted with a delay on the main thread never fires. This is probably what leaves the quiz waiting between questions and the home menu tiles missing. Sounds fail in a different way: Robolectric's MediaPlayer needs a media info provider. TextQuotesTest sets one inside its test, but only after the app has already started, and the quiz needs one from launch.

I am going to idle the main looper by the same 250 ms on each step, so that both clocks move together. The provider will be registered in an ExternalResource rule that runs before the compose rule, which means ordering both rules explicitly. Then the per-test provider call in TextQuotesTest can be dropped. The tests that depend on this are HomeMenuTest, which moves onto the base class, and the new LocalQuizLevelTest flow that plays four questions. Both should run from start to finish.